Our views convert dp to pixels by calling a helper, `k_2.k(context, n)` or `k_2.j(...)`, imported from the `androidx.activity` package. It has an unclear name and sits in a package it doesn't belong to. The gallery grid, buttons, image views, list margins and dialogs all depend on it. I'd like every dp-to-pixel conversion in the UI to use one clearly named, well-understood conversion. The spacing and sizes on screen should stay the same, and the codebase should be readable.

In this gallery fragment, `k_2.k(context, 10)` shows up three times. It sets the recycler's padding, the spacing given to `GridSpacingDecoration`, and the four spacing units subtracted from the screen width before that width is split into 3 or 5 columns for `MediaAdapter`. The same helper appears in many other views. I can't tell what `k_2` does from its name, and I shouldn't rely on its behaviour beyond using it as dp-to-pixel conversion. The layouts already use Anko DSL (`frameLayout`, `imageView`, `wrapContent`), so Anko's `Context.dip` is the obvious replacement and adds no new dependency. I'll use `context.dip(10)` here, and `layout.context.dip(10)` in the adapter sizing. The cell-size formula and the portrait/landscape column counts stay as they are.

Other files need the same swap: the video gallery's injector, `TWorkButton`, the settings lists' margins, the discount and sum dialogs, and the statistic rows. `TImageButton` and `TImageView` pass a Float (text size times 1.5), so they need the Float overload of `dip`. I'll remove the `androidx.activity.k_2` imports where they exist and add `org.jetbrains.anko.dip`. A test should check that the padding, spacing and computed cell width match `dip(10)` at a known density. This matters most for cell width, because a mismatch between the spacing and the column divisor would misalign the grid.